The record settings screen refreshes its language label through a hand-built coroutine object started on a dispatcher whose name, `b_3`, says nothing about which thread it uses. This is hard to read and easy to misuse. The label should refresh in the background, both when the screen opens and after a language is picked, and be expressed as plain Kotlin coroutine code.

Today `RecordSettingActivity` calls `launch(Dispatchers.b_3, block = RefreshLanguageTextCoroutine(this@RecordSettingActivity, null))` in two places. One is during screen setup, before `updatePersonNumberText()`. The other is in `onActivityResult`, after `RecordSettings.language` is stored from the `LanguageListActivity.KEY_LANGUAGE` extra when `resultCode == RESULT_OK` and `requestCode == 1`. Passing the activity plus a null continuation into a class builds the coroutine by hand. What `b_3` maps to is unclear, so I am naming the dispatcher explicitly as `Dispatchers.IO` and calling an ordinary suspend function, `refreshLanguageText()`, inside a normal lambda.

The class lives in `app.transcribe.record`, so the new function belongs there too. It probably takes the activity as its receiver, which the lambda provides through the outer `this`. Its body needs a look to make sure any write to the label view switches back to the main thread, since the work now clearly runs on IO. The old class probably becomes unused and can be deleted once no other callers remain. A test should check two things. After an OK result carrying a new language, the label shows that language. After a cancelled result, the label keeps the current language, as the existing comment says.